When a user finishes the premium pro-shop tutorial, the screen that opened it is never told the tutorial was completed. The finishing tap just closes the activity, so the caller can't tell a completed tutorial from one the user backed out of. Finishing should hand an OK result back to the opener. The activity must also build against the framework's renamed padding helper.

Right now PremiumTutorialActivity never sets a result. When the finished flag is set, the fragment's tap handler checks whether its host is an ObserverActivity<*> and tries to report back before calling finish(). Nothing on the activity actually records a result. I'll give the activity a small public method that calls setResult(RESULT_OK). The fragment then narrows its check to PremiumTutorialActivity, calls that method and finishes. I'm keeping setResult on the activity rather than calling it from the fragment, so the fragment doesn't need to know about result codes. The narrower type check also makes the dependency explicit.

The edge case is leaving early. If the user backs out before the finished flag is set, no result is set, so the caller should see Android's default cancelled result. A test should pin down two things: the finishing tap yields RESULT_OK and the activity finishing, and leaving early does not yield RESULT_OK.

Separately, the framework's padding import changes from setPadding to setPaddingRect. The indicator's bottom-padding calls move to the new name and keep the same arguments, so the layout stays unchanged.